The designs screen's tab listener is written against TabLayout members with opaque single-letter names: the interface d_2, the tab type g, the methods a, b and c, and the fields e and a. Nobody can tell which callback is reselect, unselect or select. It should use the Material library's real listener and tab API so it reads plainly and compiles against the library it imports, with behavior unchanged.

DesignsTabSelectedListener implements TabLayout.d_2 and overrides a, b and c on TabLayout.g. By their bodies, a is the reselect callback: it finishes the activity when the tab's e field, which is its position, is 0. b does nothing. c is the select callback: it loads designs from the tab's a field, its tag, cast to int, or shows the coming-soon panel when the tag is null. I map these onto TabLayout.OnTabSelectedListener: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected. Field reads become getPosition() and getTag(). The Javadoc and inline comments that mention e and a need the same renaming.

The sibling listeners move the same way: AODScreen, Edit, DefineScreen, and Color, which now extends ViewPagerOnTabSelectedListener and calls super. I keep every branch as it is. Reselecting the tab at position 0 still finishes the activity. A non-null tag is still unboxed through an int cast, so a non-Integer tag still throws, and a null tag still goes to the coming-soon path. A Robolectric test should check that selecting a tagged tab loads those designs, that a tab with no tag shows the coming-soon panel, and that reselecting the first tab finishes the activity.